The virtual-folder cross-reference DAO has a query that declares its result as a flow of lists of `MailDb`, while the mail table's Room model is an entity class. Declare the result with the mail entity type so the DAO matches the rest of the database layer and compiles cleanly.

In `MailVirtualFolderXRefDao`, the query that takes `shownIn`, `excludedMailIds` and `excludedFolderIds` returns `Flow<List<MailDb>>`. The file already imports `MailVirtualFolderXRefEntity` from the `room.entities` package, and the mail rows it selects probably map to `MailEntity` in that same package. `MailDb` looks like a leftover name, or a model that no longer fits here, so Room can't build a mapping for this return type. The most direct fix is to import `MailEntity` and change the declared element type. I'll leave the query text and the parameters as they are.

The same cleanup is touching other DAO helpers. Some classes become `internal`, and calls to `SQLiteConnectionUtil.getTotalChangedRows` become calls to the top-level `getTotalChangedRows`. The callers that collect this flow, probably repositories or view models, still need a look: anything that expects `MailDb` fields has to switch to `MailEntity` or map to it. A test should insert mails linked to a virtual folder and confirm that the flow emits `MailEntity` rows with the excluded mail ids and folder ids left out.